The offline test for the image viewers only tries Save, Share, WhatsApp and Facebook. The two still-image viewers also offer Set Wallpaper and Instagram, which should show the same "no internet" toast when disconnected. Nothing checks those buttons, so a regression in them would go unnoticed. The test should cover every network-checking button in each viewer.

Right now viewersWithoutNetworkDownloadNothing opens each of OnlineFullImages, OnlineStatusImages and OnlineGifFullActivity through viewImage4 and disconnects. It then clicks one shared list of four buttons in each viewer and asserts the latest toast reads "Please Connenct Internet". The list is shared because the GIF viewer has only those four actions. The first two viewers also have Set Wallpaper and Instagram, and those buttons are never clicked offline.

I'll choose the list by tab index. Tabs below 2 get all six buttons, and the GIF tab keeps the original four. A per-class map would also work, but the loop already walks the viewers array by index, so a ternary on tab is the least change. The assertion passes the button name as its message, so a failure points to the missing check. I'll add a Javadoc saying the test covers each network-checking button in each viewer.